The cart dependency is now registered in the DI container under the `CartApi` type. `ItemTransform`'s factory still resolves `CartService`, so creating it would fail or pick up the wrong binding. It needs to resolve the cart dependency under the type the container actually provides.

In `DependencyFactory12`, case 13 builds `ItemTransform` from four scope lookups. The first one asks Koin for `CartService` by class and casts the result. The cart dependency is moving to `CartApi`, and the other factories resolve `CartApi` in place of `CartService`: `DependencyFactory15`, `ComponentFactory2`, `DependencyFactory14`, `CartModuleFactory` and `FactoryDefinitions`. After that move, a lookup keyed on `CartService.class` probably finds no definition.

The fix is to key the lookup and the cast on `CartApi`. The remaining three arguments (`CacheProvider3`, `AddressInteractor`, `ConfigSource`) stay as they are.

I also need to check `ItemTransform`'s constructor parameter type. The Kotlin sources alias `CartApi as CartService` through imports, so the constructor probably already accepts `CartApi` under the old name. I should confirm that and not rename parameters.

A test should start the Koin module with only a `CartApi` binding. It should check that case 13 produces an `ItemTransform` without a missing-definition error, and that the instance it receives is the registered `CartApi`.